Deleting an event from the edit screen should remove it outright. Today a confirmed delete probably leaves the event in storage, only marked as deleted, and the tests check that flag. Once the user confirms, the event should vanish from the list and no longer be found by its id. The screen should still close afterwards, so a deleted event can't linger or come back.

The delete test in AddEventTest opens "party02" for editing, picks the delete menu item, and confirms the dialog. Its last checks say that getEventById still returns the event with getDeleted() true, and that the activity is finishing. That is the soft-delete behaviour we want to drop. Before the click, the test also checks the first listed entry's name. Comparing names is brittle. What matters is that exactly one event is listed, so I assert that the size is 1.

After the confirm and idle(), the test should require that listed(dao) is empty and that getEventById("party02").blockingGet() returns null. That needs an assertNull import. The isFinishing check stays as it is. On the production side, the delete path probably has to remove the row rather than set the flag. I still need to confirm how the DAO's Maybe or Single behaves on a missing row, since blockingGet must give null rather than throw. I also need to check whether any sync code depends on the deleted flag.

Separately, the photo-rotation test reads the copied file with BitmapFactory.decodeFile. I'm switching it to decodeStream over a FileInputStream, which matches how the share test now reads files straight from disk. The assertions on orientation and colour don't change.